Every egress component (room, ramp, door) and several other named model objects repeat the same code: handling the name property, the colour property, a fixed full opacity, and a clone for undo. The copies have already drifted; the door sets its colour inline in the property setter, while room and ramp go through a setter. I want that shared behaviour written once, so each class deals only with its own properties, such as the door's one-way flag. What users see must not change: same properties, same change events, same undo.

Right now EgressDoor extends NamedMerlinObj and implements IEgressComp directly. It returns 1.0 from getOpacity and implements getRestoreObj as clone(). Its setProperty handles NAME, then COLOR (assigning d_color and firing changedEvt only when the value differs), then ONE_WAY, in one chain. getProperty answers NAME, COLOR and ONE_WAY itself and returns NOT_SUPPORTED for anything else. EgressRoom and EgressCorridor carry nearly the same block. The only real differences come from each class's extra properties.

I'll move the door onto the new common egress base. That base owns opacity, the name-plus-colour property set and the colour dispatch, and it passes name handling up to NamedMerlinObj. NamedMerlinObj now also supplies the NOT_SUPPORTED fallback. The base routes colour through an abstract setColor, so the door needs a public setColor with the same equality guard and the same COLOR change event it fires today. Then the door's setProperty only has to intercept ONE_WAY and hand everything else to super. getProperty returns d_oneWay for ONE_WAY and otherwise defers, which reaches getColor for colour. The door keeps its own getPropTypes, which returns its PROP_TYPES, so the one-way flag stays listed. I'm dropping the door's getRestoreObj on the assumption that an ancestor still provides the clone-based default. I still need to check that, and check how restoreFrom interacts with the door's own restore.

Edge cases: setting ONE_WAY or colour to its current value must fire no event. An unknown property must still be ignored on set and return NOT_SUPPORTED on get. Tests should cover get and set of name, colour and one-way on a door, event counts on real versus no-op changes, an opacity of 1.0, the property types still including ONE_WAY, and an undo snapshot round trip. The same checks apply to room, ramp, Material, MeasurementRegionObj and EgressAgent.